GroupCollector's accept goes through a static handleVerifiedApp helper on GroupedNeedOpenAppsDataProvider. The real work lives in the provider's instance method processVerifiedApp. The collector should call that logic directly on its provider, so the iteration path reads plainly and there is no separate static wrapper to keep in step.

Right now GroupCollector.accept hands its dataProvider, the shared map, the shared list and the cast AppDeliveryInfo to a static GroupedNeedOpenAppsDataProvider.handleVerifiedApp. The real logic is the provider's processVerifiedApp. It treats only the exact status CONFIRMED as opened, drops those apps and flags their row as opened; any other status, or none, keeps the app. processVerifiedApp is private, and that is probably why the static indirection exists. I'll make processVerifiedApp package-private and have accept call this.dataProvider.processVerifiedApp(map, list, info). That is simpler than keeping a pass-through whose only job is to forward arguments.

Behaviour must not change. Every accept still passes the same map and list, so results build up across items, and I'll fix the class comment to name processVerifiedApp. I still need to check that GroupCollector is in the provider's package, since the method is only package-private, and that nothing else calls handleVerifiedApp. A test should run several items through one collector and pin down that only CONFIRMED entries are excluded while the rest build up in the shared list.